In WifiSettingsActivity, and in several other screens and adapters, visibility is set with bare integers such as 0 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number fails silently. We want these calls written with the named Android View visibility constants. Behavior must stay exactly the same, and the code should be readable and harder to get wrong.

In WifiSettingsActivity, the branch that hides the Wi-Fi controls calls setVisibility(8) on the smart-connect switch, the compatibility group and the done button. The other branch calls setVisibility(0) on the switch and the done button. These are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing any behavior. That also lets me drop the explanatory comments that other files need, such as the one in AddTypeSelectActivity that spells out "0 is View.VISIBLE". Any mix-up between 4 and 8 also becomes visible in review. For the AccountInputFragment type-change text, 4 is really INVISIBLE, so it keeps its space.

I'm replacing the literals in place and not adding a helper like setVisible(boolean). A helper would cover only VISIBLE and GONE, and it would hide the places where INVISIBLE is meant. View is probably already imported here because of the other view types, but I need to confirm that in every file I touch. The compatibility group's setVisibility call in the VISIBLE branch, after reading mGatewayId, still needs a look. Tests should check that each branch leaves the switch, group and button in the same visibility state as before.